The personal-data edit screen check is wrong. It refuses to save with "请先选择证件类型！" even when a saved ID type such as 护照 is already loaded and shown in the type field. A user who opens the screen, sees their saved type and presses save is told to pick a type they can plainly see. The refusal should only happen when no type is shown at all, and the test should expect exactly that.

The J17 test, showsSavedDataAndSavesThePickedType, first posts a saved profile to YH/UpdYongHuXX with IDCardType 3. It then opens EditDataActivity and waits until the type field shows 护照. Next it clicks commitBtn and expects the "请先选择证件类型！" toast. That pins the refusal to a state where a type is visibly filled in. The screen's commit check probably looks only at whether the user picked a type in this session, and ignores the type it loaded. I want the test to stop demanding that, and to check the refusal in the state where it belongs: a fresh account with nothing saved. I am not writing an assertion that committing with the loaded type succeeds yet. That depends on how the commit path treats a loaded type, which I still need to look at.

So, right after StandIn.signIn and before anything is posted, I open the screen once from the centre. I wait for report_name to fill, and check that it shows the account and that the type field is empty. Then I click commit and expect the toast. The account-name check moves here because it is the first load. The wait key changes too: with no saved type, the type text never becomes non-empty, so the wait has to watch report_name instead. After that the test posts the saved data and opens the screen a second time. It checks 护照, the licence number and the phone, then picks 身份证 and saves, as before.